In the filter-and-search dialog, the chosen OR/AND combination mode does not survive editing the filter lines. When I pick OR and then add or delete a filter line, the dialog quietly goes back to its default mode, so the search runs with logic I did not choose. Also, if OR is selected and every filter line is deleted, the result should match the no-filter case instead of hiding every row. The mode I choose should stay in place until I change it myself.

Both the delete-button listener and the "add" listener call createFiltersPanel() to rebuild the line panel, then validate and pack. That rebuild evidently resets the radio state of _or and _and, probably by building the group afresh with a default choice. So the user's OR choice is lost each time the lines change. I record whether _or is selected just before the rebuild and select the matching button right after it. I reference the fields again after the rebuild, so this works even if createFiltersPanel() replaces the button objects. The other option is to make createFiltersPanel() keep the state itself. I leave it alone for now because the fix stays local to the two callers. Any other caller of it still needs a look.

The second problem is in building the filters. With OR selected and an empty list, RowFilter.orFilter over no filters includes no row, so deleting the last line blanks the table. AND over an empty list includes everything, which is the expected result. I only enter the OR branch when rowfiltres is not empty. Otherwise control falls to the final else, and I reword its comment to say it now covers this case too. I apply the same guard to the ProxyRowFilter.or path. I still need to check that ProxyRowFilter.or behaves like orFilter when given nothing.

Tests should select OR, add a line, delete a line, and each time assert _or is still selected. Another test selects OR, removes every line, and asserts the returned filter does not reject all rows.